The route-plan background task is hard to read because its local names say nothing about what they hold. The constructor takes its two endpoints as data1 and data2, so it is not obvious which is the origin and which is the destination. The JSON mapper is a single letter, the loop variable over parsed routes is i, and the result handed to the delegate is called aVoid even though it is a list of routes. The task wants these names to state their roles, with the task's behaviour left exactly as it is.

Right now the constructor that takes two iBusTravelConfirmData objects copies data1's titel, elong and nlat into fromLocation, and data2's into toLocation. It turns the coordinates into strings by concatenating them with an empty string. In doInBackground an ObjectMapper named m reads the response body into a list of MaxwinRoute, and a for loop with the variable i adds each entry to routeData. onPostExecute receives that list under the name aVoid, which probably dates from a time when the task returned nothing. It then passes the list to delegate.processFinish. None of this is wrong, but the names hide the meaning. A reader of the constructor has to follow the assignments to learn that the first argument is the origin.

The fix is purely renaming. data1 and data2 become fromData and toData, so they match the fromLocation and toLocation fields they fill. m becomes mapper, i becomes route, and aVoid becomes result. I am not adding a wrapper type or changing the parameter order. Either would change the signature callers depend on, and the aim is readability without touching call sites. Parameter names in Java are not part of the calling contract, so anything that constructs this task with two confirm-data objects keeps compiling unchanged. The onPostExecute override keeps its signature and its @Override annotation, so it still matches the AsyncTask contract.

I have to rename every use inside each method consistently. I also leave the logic as is: the "" concatenation, the status check for 200, the Log.d calls, and the order in which routes are added. The "qweqwe" log tag and the titel field name are also unclear, but titel belongs to another class. I keep this to local names in this file. Renaming a field elsewhere would spread the work to other files.

No new test is needed beyond confirming that behaviour is unchanged. The project should build, and an existing or quick manual check should show the same thing as before. The first confirm-data argument should still become the origin and the second the destination. The parsed list should still contain every MaxwinRoute in response order, and the delegate should still receive that same list.